When a user marks a news item as read (an app-update note or an alert), the mark only holds in the screen's in-memory state. After the app restarts, or the news loads again, every item shows as unread, so users see the same updates and alerts flagged as new over and over. Read marks should last across restarts and reloads, for both release notes and server alerts, so the unread state reflects what the user has actually seen.

At present the mark-as-read path in NewsViewModel only copies the list with the item's isRead set and pushes it into _newsState. Nothing reaches newsRepository, so the flag is lost when the state is rebuilt. loadAppUpdates builds AppUpdateNewsItem values fresh from EngineVersionHelper.releases(), filtered by a cutoff (21 days by default), and loadAlertNews maps fresh AlertDTOs through createAlertNewsItem. Both always come out unread.

My plan is to keep the in-memory update and also launch newsRepository.markAsRead(newsItem) on viewModelScope.coroutineScope. The repository's cache then holds the flag. For that flag to have a row to land on, the loaded items have to be in the cache, so both loaders call cacheAppUpdates or cacheAlertNews with what they built. After that they read back the read ids through a small helper over getCachedNews() that keeps the entries with isRead set, and copy isRead = true onto the matching items. This makes loadAppUpdates suspend, so its callers need to be checked. I could keep a separate set of read ids in settings instead, but the repository already has markAsRead and a cache. Reusing those keeps a single store. The approach relies on the cache calls preserving an existing isRead flag when an item is re-cached. That needs a look in the repository, because an overwrite would wipe the marks.

Ids have to be stable between loads for the match to work. A test should mark an item read, build a fresh view model on the same repository, and check that the item loads as read. It should also check that re-caching the same items does not clear the flag, and that items never marked stay unread.